The create and update methods in SiteService keep temporary locals that are used once to hold the applied and the saved entity before mapping. This is small noise, part of a wider cleanup of such leftovers across the services. Behaviour, validation and error messages must not change.

Today the create path builds a Site with applySite(new Site(), req), stores it in a local, saves it into a second local, and returns toSite(saved). The update path saves applySite(site, req) into a local and maps that. Each local is read exactly once, so I can nest the calls and return toSite(siteRepository.save(applySite(...))) directly. Java evaluates the arguments inside-out, so apply, then save, then map happen in the same order as before. I also map the entity returned by save, not the one passed in, which keeps the same semantics for generated ids.

The duplicate-code checks with existsByCode and existsByCodeAndIdNot stay before the save, with their messages left alone. The @Transactional annotations do not change. No test should need to change. The existing create and update tests, including the duplicate-code rejection, should still pass as they are.